On the splash screen's loading title, the bold style is passed as a bare integer (1), and only a comment explains that this means bold. The call should name the platform's bold style constant directly. That way the intent is clear and cannot drift from the comment.

In SplashAppActivity, the method that shows a loading message does several things. It sets the text size of binding.loadingTitle from the regular font dimension. It then calls setTypeface with the typeface of binding.loadingInfos and the literal 1, sets the text to msg, and hides the progress view. The literal works because 1 is the value of the platform's bold style. The only thing tying the two together is the comment above it, "Style 1 is Typeface.BOLD", so a reader has to trust the comment.

I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import. This doesn't change behaviour, because the value stays the same. I'm not building a new bold Typeface with Typeface.create, since the two-argument setTypeface already handles the style. The comment becomes redundant and could be dropped or kept. There's little to test beyond checking that the loading title still renders bold with the typeface of loadingInfos.